The app no longer builds cleanly. Its screens and the application class call the Beldelin network client, the SDK entry point and the account store under different, outdated names. Some screens already use `BeldelinApi` and refer to a `session` object that does not exist. `AppContext` and several activities still use the older client name, account-store calls and model accessors. Every caller should use one consistent set of names that matches the SDK and client as they exist now. Behaviour must stay the same: time offset, device id, current user, device registration and product and version requests.

Today `AppContext.loadState` restores the user list, picks a default user, and then pushes the stored time offset into `ApiClient.timeStamp` and the device id into `ApiClient.deviceNumber`. The device id is the stored value if there is one. Otherwise it is the telephony id, or `ANDROID_ID` when that is null or empty. `setCurrentUser` passes the user to `ApiClient.setUser`, even when it is null. Only for a user with a non-empty name does it write the name and id to `AccountStore` and call `NotificationHelper.registerDevice`. `onCreate` initialises the client with "cn", the product id placeholder, "android" and false. Product-list and system-time requests also go through `ApiClient`.

The project is split between two vocabularies. `BondAccount` and `GamesLock` already call `BeldelinApi`, but they read the user and serial from a `session` that does not exist. `Welcome` initialises `PlatformSdk`, `SettingAccount` asks a user for `getSsoToken`, and `Main` asks the product list for `getItems`. None of these line up with the client, SDK core and model accessors the app is meant to build against. I want one naming throughout, not a second layer on top of the first.

A thin `ApiClient` that just forwards to `BeldelinApi` would let `AppContext` stay untouched. But it would keep two names for the same statics (`timeStamp`, `deviceNumber`) and the same calls indefinitely. So I am moving every caller to `BeldelinApi`. The session setter becomes `setSession`. The account store writes go to the SDK core's prefs cache, `BeldelinSdkCore.prefsCache`, which keeps a user name and a uid. Its setter for the id is `setUid`, not `setUserId`. I also need to confirm that `BeldelinSdkCore` actually initialises `prefsCache` before `setCurrentUser` can run.

The conditions and ordering must not drift. A null user still reaches `setSession`. The prefs cache and device registration still run only when the user is non-null and has a non-empty name. `selectDefaultUser` still runs after the user list is restored, because it reads `userList` and hands the result to the client. The time offset is still applied both in `loadState` and in `updateSystemTimeDiff`. `productListEmpty` still depends only on whether anything was stored, not on whether a stored list decodes to no products.

Beyond `AppContext`, the rest of the project needs the same pass:
- `BaseActivity` and `Main` switch their system-time, product and version calls to `BeldelinApi`.
- `Welcome` initialises through the SDK core and requests the last version through the new client.
- `SettingAccount` passes `getKlSso` when unbinding.
- `Main` checks `getProducts`.
- `BondAccount` and `GamesLock` take the current user and `getDeviceId2` from `appContext` instead of `session`.

Other callers of the old names probably exist and still need a search.

For tests, I would pin down five things:
- After `loadState`, `BeldelinApi.timeStamp` equals the stored offset and `deviceNumber` equals the stored id when one is saved.
- `updateSystemTimeDiff` updates `timeStamp`.
- `setCurrentUser` with a named user leaves the prefs cache holding that user's name and uid.
- A null user, or one with an empty name, leaves the cache unchanged but still reaches `setSession`.
- The project compiles with no remaining reference to `ApiClient`, `AccountStore`, `PlatformSdk` or `session`.